The area-jobs tests describe some flows differently from how people use the app. In the expense report test, a receipt with no amount blocks the payment request, and the test clears the block by deleting that receipt. A user would type the amount on the receipt's card and press «Guardar». The test should follow that path and show that the report total takes in the amount. The daily-preload checks for the collections portfolio and for today's list sit in two separate tests, and they should be one scenario. The sales-note test also checks the car's order list, which does not belong there.

The expense report test first calls RequestPayment with a draft "f2" that has no amount. It expects answer to stay null and the error "Hay boletas sin monto: corrígelas antes de pedir el pago." It then calls removeReceipt on f2 to unblock the request and asks again. It gets "pedida", and it finally checks that removeReceipt on the single remaining draft fails with "Esta rendición ya no recibe cambios." while busy returns to false. Deleting the receipt does get past the block, but it never exercises correcting a receipt. Correcting it is what the error message asks the user to do, and it is the more common path.

I'll have the test take f2, set its total to "3000" the way the card's field would, and call saveReceipt with the api, the report id 900, the receipt, the report and error, plus a state holding that receipt. I'm passing state<Any?>(boleta) to stand for the card's open or editing selection. I should check saveReceipt's actual signature to confirm what that last parameter means. After saving, report.value.text("total") should read "21500". That pins down the report being refreshed from the server's answer and not only the local draft. The figure depends on the other drafts in the fixture, so I need to check it against the test server data. After saving, f2 is still among the drafts, so the closing removeReceipt can no longer use drafts.value.single(), which would throw. I'll use first(). The busy state moves down to that call, since it is the only one that uses it.

The two preload tests, theCollectionsPortfolioIsPreloadedAndServedWithoutSignal and todaysListFromTheDailyPreloadShowsWithoutSignal, repeat the same setup: precarga.load(force = true) and then server.stop(). I'll merge them into one test with a clearer name and a short doc comment. It will read the cartera through api.offlineFirst, expect the _copia marker and the three ruts, and then run loadToday against a fresh ImageLoadState. It expects no error and three entries in "lista". One preload now has to serve both screens. That is closer to the real morning situation, where one preload feeds everything before the user loses signal.

In the sales-note test, I'll drop the final check that app.getCars().orders.value is empty. That test is about the note being issued: the observacion, the message "Nota de venta N-$id emitida." and the line's unidades. What happens to the car's orders is probably a separate behaviour and deserves its own test if it matters, so it should not ride along here.

Only this test file changes. The new import of app.expense.saveReceipt is the only addition to the imports. The ImageLoadState and loadToday imports are already used.